In the date calculator and the add/subtract date screens, the flag that carries the 24-hour clock preference goes by misleading names. In the calculator it is called ignoreTime, even though it has nothing to do with the ignore-time checkbox. In the add/subtract screen it is called is12Hour, yet it holds the opposite. DateHelper's formatting helpers also name their parameters as if only start dates were passed in. A reader can easily misread these names and wire the flag up backwards. The names should say what the values mean. Behaviour must not change at all.

Right now the calculator fragment has a field named ignoreTime, which onCreateView sets from is24HourFormat(). That field is then passed as the last argument to formatTime and to both TimePickerDialog constructors. Its own comment has to warn that it comes from is24HourFormat and not from the checkbox, and that is a sign the name is wrong. The toggle listener and the two time-set listeners read owner.ignoreTime when they relabel the buttons. In the add/subtract fragment the same value is stored in a field called is12Hour, and createTimePicker and the result-display code each declare their own local is12Hour. All of them are assigned is24HourFormat(), so the names say the reverse of what the values hold. In DateHelper, formatTime(startDate, ignoreTime) uses "HH:mm" when the flag is true and "hh:mm a" upper-cased otherwise. formatDate and getDayOfWeekName also take a parameter called startDate, but they are called with end dates and result dates too.

This is only a rename. I will use use24Hour everywhere, because it states the meaning directly and matches what TimePickerDialog expects as its 24-hour argument. I thought about leaving ignoreTime as it is and just improving the comment, but the comment is exactly what is needed to explain the bad name, so renaming is the real fix. I thought about flipping the value so that is12Hour would be accurate, but that would mean negating the flag at every call site and would risk changing behaviour. Keeping the value and changing the name is the safer choice. In DateHelper I will rename the parameters to time and date, and update the formatTime doc comment to name use24Hour.

What else has to move with it: DateToggleListener, TimeSetListener and TimePickerListener access the calculator's field through owner, so they need the new name. In the add/subtract fragment, the field and the two locals change together. The ResultTimeSetListener constructor receives the flag, and its parameter naming probably deserves a look. The actual checkbox state is held somewhere else, so this rename does not touch it. The shorter calculator comment should still say that the flag comes from is24HourFormat and is passed to formatTime and the dialogs.

Nothing about behaviour changes, so tests are about keeping it fixed. formatTime with true should print 14:05 as "14:05", and with false as "02:05 PM". Each screen should show the system's 24-hour preference in both the buttons and the dialogs, both before and after toggling. Compiling the project is the main check that no stale reference to ignoreTime or is12Hour is left behind.